Two social wall tests repeat the same steps to get a post's product into the basket. Both tap the post's add-to-basket button, wait up to ten seconds for the size picker dialog with its chip cloud, then tap a size chip. One test does this for a plain product, the other for a shirt that takes a name and number. The copies already differ only in which post and which size they pick. Tidy this so the flow lives in one place, so that later tests can use it and a change to the picker needs only one edit. Test behaviour must stay the same.

In SocialWallJobsTest, postProductGoesInTheBasket and customisedPostProductGoesInTheBasketWithItsName each open the size picker in the same way. Each clicks R.id.social_wall_add_to_basket on a post's itemView. Each waits through Screen.settle(10000, …) until ShadowDialog.getLatestDialog() is showing and holds R.id.chip_cloud, failing with "no size picker" if it never does. Each then clicks a child of the chip cloud. The first test uses post 1 and chip 0. The customised one uses post 5 and chip 1. Apart from those two numbers the blocks are the same code, and a third test would copy them again.

I'll pull the sequence into a private static helper that takes the activity, the post index and the chip index, and ends by clicking the chip. The test-specific checks stay in the tests: the "no mini basket" wait, the item count compared with before, and following into CustomisationActivity. I considered letting the helper also wait for the outcome, but the two tests expect different results, a mini basket in one and a customisation form in the other. So the helper stops at the chip click. The activity parameter can be the general Activity type, since nothing here needs anything specific to SocialWallActivity. That depends on the existing post(...) helper accepting it, which I need to check. The "size 6 is in stock" comment stays next to the call in the first test, because that test is where chip 0 matters. CastingJobsTest is being tidied the same way for the Ben Taylor profile, so the two test classes stay consistent.

The assertion message and the 10000 timeout are unchanged, so a failure still reads "no size picker" and comes from the same condition. No production code changes. The proof is that both tests still pass and still run the same click sequence: the same post and chip indices, and the same dialog condition checked before the chip click.